The shared chat-test helpers act on whichever dialog Robolectric recorded last. When a task-reward popup appears on top of the input or confirm dialog, the tests type into or click the wrong dialog and fail. Helpers should reach the dialog that actually holds the needed view.

Right now `confirm()` calls `ShadowDialog.getLatestDialog().findViewById(R.id.dialog_commit)`, and the friend-group tests read and write `dialog_input_tv` the same way. That assumes the dialog the user is working in is the newest one. Once some action triggers a reward dialog, it becomes the latest. Then `findViewById` returns null, or the click lands on the reward popup. Just skipping a known reward dialog would be brittle. It is simpler to ask for the dialog that contains the view I need.

So in ChatCase I will add a `dialogWith(int viewId)` helper. It walks `ShadowDialog.getShownDialogs()` backwards and returns the last one that is still showing and has that view. If none does, it throws an AssertionError, so the test fails clearly instead of with an NPE. `confirm()` will use it. FriendGroupsJobTest's `enter` and its rename check will switch over too. The group-limit check needs a small change of its own. It should look for a showing dialog whose `dialog_tag_tv` has the limit text and read that dialog's `dialog_commit` label ("成为会员"). Matching only on `dialog_commit` could pick another CommonDialog. The existing tests will confirm that the behaviour is unchanged when no reward popup shows up.